When a test record is saved to the local database, its related-tests field gets dropped. That holds for both save paths. Anything that reads stored tests back therefore never sees which other tests a test is linked to. Stored records should keep that relation the same way they keep the related-question field.

Right now, both places in TestDbController that build a ContentValues from a testBean copy the sample type, the test name and the related question, then go straight on to the whys, the when and the patient-preparation fields. Neither one ever copies getRelationTest(). So whatever the bean holds for related tests never reaches the database. That is probably an oversight, since the column constant Test_RelationTest is already there for me to use. The fix is to put that value next to Test_RelationQuestion in both blocks, so the two paths stay in step. Fixing only one would leave records written by the other path still missing the data.

I still need to check that the table creation actually defines this column. I also need to check that the read-back code fills the bean from it, because otherwise the write alone changes nothing. A null value from the bean should just be stored as null. A test should save a bean with a non-empty relation through each path, read it back, and confirm the value comes through.